In ComponentSimilarityConstraint, when more than one compared/identical property pair is set up, later rows only match components that also share the compared properties of every earlier row. Each row should be checked on its own, so that multi-row constraints find all the components they should.

Right now one AndFilter is built before the loop over the table rows of cpComponentComparedIdenticalProperty. It is seeded with getEntityFilter(), and each row with a non-null identical property then adds an IdenticalPropertyFilter for its comparedProperty. Because the filter is shared, it grows as the loop runs. Row two uses row one's filter plus its own, row three uses both earlier ones, and so on. Components that should be compared for a later row get dropped if they differ from the entity on an earlier row's compared property. Results depend on row order, and the constraint misses violations.

The fix is to build a new AndFilter inside the loop for each row that has a non-null identical property. It holds the entity filter plus only that row's IdenticalPropertyFilter. Trying to remove the previous row's filter from the shared one would be fragile. Building a fresh filter per row is cheap. A test should use two rows whose compared properties split the components differently. It should check that a component matching row two's compared value but not row one's is still checked for row two's identical property.